The ID verification presenter does not build. It imports a main-thread scheduler and a composite subscription from packages that do not resolve. Its calls to the consumer service, to the favor repository's ID-acceptance endpoint and to the favor reload use argument names that match no real signature. Runners therefore cannot get through ID checks. It should use the standard RxJava/RxAndroid classes and the current service and repository APIs, with the same accept-then-confirm behaviour.

The presenter loads contact options and observes them through `MainThreadScheduler.get()`. When an ID is submitted, it builds `updateSingle` from one of two sources. One branch calls `consumerService.acceptCustomerId` using the favor's customer id and `identityVerificationId!!`. The other calls `favorRepository.acceptCustomerId(idNumber = ..., customerIdRequest = ...)`. After the update it re-reads the favor with `getFavor(id = ..., backupMemberId = -1)`, drops loading states, unwraps and converts the result to a Single, which expects exactly one result. The problem is that neither the scheduler nor the subscription packages resolve, and the named arguments do not match the real parameters.

I'm switching to `AndroidSchedulers.mainThread()` and `rx.subscriptions.CompositeSubscription` rather than keeping a custom wrapper. That matches how the checkout presenter and the favor notes view are being moved, so the whole codebase uses one scheduler path. For the calls, I'm adopting the real signatures. The consumer service takes `contactlessCustomerIdRequest`. The repository's in-person path is `verifyAgeOnly(favorId, inPersonCustomerIdRequest)`, and I still need to confirm it is the endpoint this branch means to hit. `getFavor` takes `favorId` and `timeout`. I keep -1, but whether -1 means the same thing as a timeout sentinel needs a look. The `!!` on `identityVerificationId` stays, so that branch still assumes the id is present.

A test should check that each branch calls its endpoint with the supplied request. It should also check that the favor is re-read by `favorId` whichever branch ran, that loading states are skipped before success is reported, and that results arrive on the main thread.